The static-data fetch task and the other service classes that make up SysStaticDataService still route their logging through the old `LogUtil` helper. Across the service package, logging (and the string and distance helpers in a few places) should move to the project's newer utility classes, so the service logs consistently with the rest of the app. Nothing else should change: messages, tags, when debug versus info logging fires, and the insert-index/flag handling in the fetch task all stay as they are.

StaticDataFetchTask posts to the server through HttpManager, logs the raw JSON body at info level, parses it into a SystemStaticBean, and in its finally block advances service.insertIndex. It then logs the per-type code names, the index and the size of staticDataTypes at debug level. When insertIndex reaches staticDataTypes.size(), it commits the editor, resets the index to 0, clears isInserting, and logs both flags. Every one of those log calls goes through `LogUtil`. The package is migrating to the `LogUtil2` family of helpers, so this file has to follow along with its siblings: EnterApplicationCheckTask, GeoCodeResultListener, StaticDataVersionTask, NetworkChangeReceiver, and the service itself.

The right move is a plain one-for-one swap of the import and the call sites. The info call stays info and the debug calls stay debug, and the "SysStaticDataService" tag and message text are kept exactly. I'm not tempted to reshape the logging or gather it into a helper on the service: that would widen the change and make it harder to review next to the parallel edits in the other files. I do need to check that `LogUtil2` exposes static `info` and `debug` methods taking (String, String). If either is missing, this won't compile.

The control flow around the counter must not shift. The comparison against staticDataTypes.size() and the reset of insertIndex and isInserting stay untouched, and the log calls only read state. A test should confirm that the file builds without any leftover `LogUtil` import. It should also confirm that after the final counted type, insertIndex is 0 and isInserting is false, as before.